TemplateMatcher does not build against the coroutine and collection libraries the project uses. In its job-relaunch, lifecycle and result-ordering steps it expects job, lifecycle and iteration types with shapes the rest of the code does not provide. It reads iterator and indexed-value state as fields, calls a three-argument range constructor, and asks a lifecycle registry for members the project's tracker lacks. The matcher has to compile and keep working with kotlinx.coroutines jobs, the project's lifecycle tracker and Kotlin's standard ranges and indexed iteration. Until it does, the medal scan cannot run.

Several branches of TemplateMatcher's state machine fail for the same reason. Kind 1 takes the previous job out of the JobSlot and casts it to ParentJob. It then launches a new JobLauncherBlock through DismissHandler.launch and stores the result as a LaunchedJob. Kind 3 reads entry.registry as a LifecycleRegistry and checks currentState. It either calls dispatch or cancels the scope's job, cast to ParentJob. The grid loop builds an IntRange with three arguments and reads hasNext as a field on an IntProgressionIterator. The ordering step wraps templates in IndexingIterable over ListIterable, and it reaches into indexing.iterator and entry.index and entry.value directly.

None of these types or members match what the file's collaborators actually provide. DismissHandler.launch returns a kotlinx.coroutines.Job. JobLauncherBlock's constructor takes a nullable Job as the previous job, and it cancels and joins it. LifecycleEntry.registry is a LifecycleTracker. CollectionsUtil.collectionSizeOrDefault takes any Iterable. So the fix is to make TemplateMatcher speak those types. I will not invent ParentJob, LaunchedJob or the indexing wrappers to satisfy the casts. Adding those classes would only move the mismatch around, because the helpers already hand back library types and the casts would fail at runtime anyway.

Concretely, both job variables in kind 1 and the cancelled job in kind 3 become Job. The slot's compareAndSet loop keeps its shape, now around a Job. For the lifecycle branch I use the tracker's state and addObserver. The comparison against LifecycleState.INITIALIZED stays `>= 0`, so INITIALIZED and every later state still register the entry. Earlier states still cancel the scope's job only when the context holds one. I still need to confirm that LifecycleTracker really exposes state and addObserver with these meanings, because the branch depends on it.

The grid loop uses Kotlin's two-argument IntRange(0, cells.size() - 1). It walks it through a plain Iterator calling hasNext(). When cells is empty the range is 0..-1, which is empty, and the inner loop ends at once, as before. The ordering step uses CollectionsKt.withIndex(templates) and reads IndexedValue through getIndex() and getValue(). It keeps the mapCapacity sizing with its floor of 16 buckets. Because put overwrites, a template listed twice still ends up with the index of its last occurrence, and the existing comment stays true. The imports grow to cover Unit, IndexedValue, Continuation, CoroutineContext, Function2, IntProgression, IntRange, CoroutineScope and Job.

Some things in this file still need a look. EmptyList is imported. I should check whether another part of the file relies on it or whether the import is just unused. JobKey.KEY is still used to pull the job from the context. It has to resolve to the real Job key, or the get will return something that is not a Job.

A test should pin down three behaviours. First, relaunching through kind 1 leaves the new job in the slot and hands the old one to the block, so the old one is cancelled. Second, kind 3 registers the entry as an observer at INITIALIZED and later, and otherwise cancels the scope's job. Third, sorted matches follow the template list order, with duplicates taking the last index, and an empty cell list or empty template list passes through without error.